When a recording drops out of the category being viewed (the branch taken when the current category is not "all recordings"), the list removes its row with its own divider check. That check is separate from the one used when a recording is deleted, so the two can treat date dividers differently. The row and any now-empty date divider should disappear exactly as they do on deletion, while the recording stays in the database.

Today `removeItem` does two jobs. It works out whether the record's date divider should go, using the `divider1`/`divider2` logic its comment describes: removing a record between D1 and D2 drops D1. It removes the row, then deletes the recording from the database, keyed by file name plus "." plus extension. The category branch further down (after `resetAdapter()`, when `items.size() > 2`) cannot call `removeItem`, because the recording is not being deleted and must not lose its database entry. So it carries its own inline rule: drop the previous item if it is a separator and the record is last or followed by a separator. That is a second copy of the divider rule. Any fix or edge case handled in one copy can be missed in the other.

I'll split `removeItem`. The list-only part becomes a private `removeRow` that handles the divider and the row and leaves the database alone. `removeItem` calls it, then does the database delete with the same key as before. The category branch calls `removeRow` in place of its inline code. The `items.size() > 2` guard and the `items.clear()` fallback stay as they are. A test should cover two cases in a filtered category. Removing the only record under a date removes its divider as well. Removing a record that shares its date with others keeps the divider. The database entry should still be there afterwards, and deletion should still remove it.